Tapping "Sostituisci il veicolo" does not really open the substitution form. The router only builds an intent that names the form activity by a class-name string, and the form's binding does not fit the standard AndroidX view-binding types. The tests can only check that such an intent exists. The form activity should be a real, compiled part of the flow, launched through its own entry point, so the tests exercise the actual screen.

Right now the binding for activity_substitution_form sits in package o and implements a ViewBinding from that same package. It looks up formView and toolbar through a local ViewFinder helper. The activity is supposed to take this binding through the shared viewBinding delegate, which probably expects androidx.viewbinding.ViewBinding, so the same-package interface does not fit. I will make the class implement the AndroidX interface and use ViewBindings.findChildViewById instead of a hand-rolled lookup. Everything else in the binding stays as it is: the variable i still records which id is being looked up, so a failure names the first missing view, and the inflated root is still cast to ConstraintLayout.

Several other files have to change with it. The activity imports this binding from o and moves onto the current helpers (Hilt entry point, LifecycleAwareLazy, intentResultContract). SubstitutionRouter drops its private formIntent, with the string class name and Json extras, and calls SubstitutionFormActivity.createIntent. That way the class and its extras come from one place instead of being kept in sync by hand. I could keep building the intent by name, but then nothing checks at compile time that the activity exists. The onboarding and substitution tests should no longer inspect an unbuilt intent. They should tap the button and settle until the current activity changes, so the form is actually started. Then they should check, from the stack frames, that execution reached SubstitutionFormViewModel.